The plain JVM test for the Android-free library folders breaks the Robolectric tests that run after it in the same JVM. Kotlin's first Random, created outside the sandbox, touches android.os.Build and leaves that class unusable for later tests. All tests should pass together, in any order.

LibraryFoldersTest runs on the default JUnit runner, because the folders it covers need no Android. But something in those tests makes Kotlin's first Random. That first use looks for android.os.Build on the classpath, and there it finds the stub class. Loading and initialising that class outside Robolectric's sandbox leaves it in a broken state in the shared JVM. Any Robolectric test that runs later in the same JVM then fails on Build. The order of test classes decides whether the suite passes, which is the real problem.

I could try to keep Random from being touched, or fork a JVM per test class. Both are brittle or costly. The simpler route is to annotate the class with @RunWith(RobolectricTestRunner::class), so it also runs inside the sandbox and Build loads there. The test bodies stay as they are. The class comment needs updating so nobody removes the runner later, thinking it is unneeded. The check that matters is that the whole suite passes when this class runs first.